Closing the speech dialog with the cancel icon, back or a tap outside does not really stop listening: the microphone keeps being read after the dialog is gone, which is wrong and wastes the device. The restart button is also broken. It shows the dialog as listening but never starts a recognition session. And when setup fails (no assets, engine init error), a later attempt can act on a failed engine and leave the recorder open. Cancelling should end listening with no result and free the microphone and engine. Restart should really listen again, and a failed setup should not start a session.

Right now the restart click calls WRLongSpeech() and then sets State.LISTENING by hand. WRLongSpeech only builds a new NativeNui and recorder and initialises them. It never calls startDialog, so the UI says it is listening while nothing is recognised. recognize() already does the full sequence inside its try, so restart should call recognize() and not copy part of it. The listener button shows "正在处理中" but leaves the state alone until stopRecording runs. I want it to set State.PROCESSING first so the state matches the label.

mInit is a field that is only ever set to true. Because WRLongSpeech makes a fresh engine each time, a true value left over from an earlier session would say a new, uninitialised engine is ready. So WRLongSpeech has to reset mInit to false at the start. recognize() then has to return before startDialog when mInit is false, which covers missing permission, failed asset copy and an init error. Both failure paths return after the recorder has been created, so the recorder should be released there too. The javadoc needs to say this.

The main bug is cancelling. Dialog.cancel() only notifies any cancel listener and dismisses, and nothing releases nuiInstance or mAudioRecorder, so the recorder goes on reading. I'll override cancel() on the dialog itself, not a click handler, because back and outside touches go through cancel() as well as the cancel icon. It should release the engine and recorder when they are non-null and then call super.cancel(). I still need to check that the cancel icon's handler calls cancel() rather than dismiss(). I also need to check that releasing an engine or recorder that is already released, for example after stopRecording, is harmless.

The test should open a dialog, click cancel_img and assert that the dialog is no longer showing. It should count microphone reads through a ShadowAudioRecord source and check that the count stops rising after a short wait. It should also check that no new translation row appears. The source must be cleared in tearDown.